Handling a Firebase message can crash the app in two ways. Refreshing privileged content casts whatever Activity it receives to BottomNavigationActivity, so any other Activity throws. A privilege message with no "display" key throws a NullPointerException. On Android 12+, notification flags also pick up a PendingIntent flag that does not belong there. These messages should be handled without crashing.

Right now refreshPrivilegedContent renews the menu and then casts the given Activity to BottomNavigationActivity without checking its type. If it is called from any other Activity, that is a ClassCastException. I'll keep the menu renewal for every caller and only call updatePrivilegedContent when the Activity really is a BottomNavigationActivity. Callers probably don't need changes. In the privilege branch, the code wraps data.get(KEY_DISPLAY_TYPE) in Objects.requireNonNull, and its own comment says a missing key throws. Comparing as TYPE_UPGRADE.equals(...) instead means a missing key just fails the upgrade check and falls through as a plain privilege message. The Objects import may become unused, which I still need to check.

In the Android 12 branch, notification.flags gets PendingIntent.FLAG_MUTABLE OR'd in. That value belongs to PendingIntent, not Notification, so it sets an unrelated bit in the notification flags. I'll drop it and keep only FLAG_AUTO_CANCEL. Both branches then do the same thing; I'll leave the SDK check in place for now. Tests should check three things: a non-BottomNavigationActivity caller still renews the menu without crashing, data with no display key takes the plain privilege path, and an upgrade message still stores level and access.